After a video upload finishes, whether it succeeds or fails, the progress dialog is dismissed but the activity keeps a reference to it. Later code that checks whether a dialog is present can then act on a stale, already-closed dialog. Once an upload ends, the activity should treat the dialog as gone.

In the handler, case 111 (video upload succeeded) and case 112 (upload failed) both check dialogUtils against null and call dismiss(). Neither clears the field afterwards. So dialogUtils still points to a dismissed dialog, and any later null check treats it as live. That is probably why a second upload, or some other path that guards on dialogUtils, behaves oddly: it may skip creating a fresh dialog, or dismiss or update one that is already closed.

The simplest fix is to set dialogUtils to null right after dismiss() in both branches. That keeps the existing null-check pattern meaningful. I am not adding a separate "showing" flag, because the null check already serves that purpose here. Other places that dismiss this dialog still need a look for the same pattern. A test should run an upload to success and then to failure, and confirm that after each one dialogUtils is null and that a following upload shows a new dialog.